The lambda that restarts the privacy permission content during recomposition is typed with short, unclear names (amn, mgj, mkr, mlc, mmd). Because of that, a reader cannot tell that it holds a no-argument callback and receives a composer. The class should be expressed in Compose runtime and Kotlin function types so it reads clearly and matches the rest of the privacy dialog code. Its behaviour must stay exactly the same.

Today DialogRecomposeLambda extends mmd and implements mlc. It stores onAccept as mkr<mgj>, and its two-argument invoke casts the first argument to amn and the second to Number. The body forces the changed flags (changed | 1), rewrites a changed pair of 0b10 to 0b01, and restarts PrivacyPermissionContent with the captured callback. The sibling DialogContentLambda and PrivacyPermissionDialogKt are moving to Composer, Function0<Unit>, Function2 and Lambda at the same time. This class is constructed from that code, so its constructor and field have to take Function0<Unit> to keep the signatures lining up. I'm only retyping the class: Lambda with arity 2, Function2, Composer in both invoke overloads, and Function0<Unit> for onAccept. The flag arithmetic stays untouched.

One thing still needs a look. The return expression keeps the member name isCompatVectorFromResourcesEnabled, now on kotlin.Unit, whereas the Kotlin top-bar lambda simply returns Unit. I should confirm that it resolves before relying on it. The Kotlin top-bar lambda also renames the composer calls to skipping and skipToGroupEnd, while DialogContentLambda keeps getTrackHeight and StreamCorruptedException. So whether the composer call names in this class's invoke body need the same treatment still needs checking. A test should pin down that the restart lambda calls PrivacyPermissionContent with the same onAccept and the same adjusted flags as before. For example, a changed pair of 0b10 should still arrive as 0b01.